The MVP base presenter builds on a parent type with an unclear name, com.a.a.a.b_2, and reaches its view through a cryptic j() call. Presenter code is hard to read and maintain. The presenter base should sit on clearly named MVP library types with a readable view accessor.

Today BasePresenter extends com.a.a.a.b_2<V>. dispatchToView hands the view to the consumer only when isViewAttached() is true and j() is not null. Otherwise the update is dropped, not queued. I want the parent to be Mosby's MvpBasePresenter, whose view accessor is getView(). I could keep the odd parent and wrap j() in a readable helper, but that leaves the unclear type in every signature. Moving the whole hierarchy to the named library types fixes the names at the source. I keep both checks in dispatchToView, because the view may still come back null even when one is reported attached.

This cannot be done in one file. BaseView, BaseActivity and BaseFragment need the matching Mosby parents. Every subclass that calls j(), such as LocationPresenter and NavigationPresenter, has to call getView() instead. ConverterFragment's l() override goes away, and createPresenter becomes the override. Other subclasses probably need the same look. A test should check that dispatchToView runs the consumer when a view is attached and skips it after the view is detached.